TimePickerAct reports its result to the caller with the raw number -1 instead of the named Android result code. Related activities have the same habit. Readers have to remember that -1 means success. The result should be stated by its meaning, with no change in behaviour.

TimePickerAct calls setResult(-1, …) in three places. The first is when a time is chosen, returning "time.hour" and "time.min". The second is a path that returns -1 for both extras. The third is a menu case that does the same through TimePickerAct.this. In Android, -1 is RESULT_OK, so callers treat all three as success. The bare number hides that the "no time" paths also report success rather than cancel, and that choice is deliberate and stays. I'll replace each -1 with RESULT_OK. It is inherited from Activity, so no import is needed here.

The value stays the same, so behaviour does not change. The extras and finish() calls are untouched. Other activities get the same treatment (StartImportAct, SizePictureAct, SignatureAct), and callers compare against Activity.RESULT_OK. A test could launch the picker, clear the time, and check that the caller gets RESULT_OK with hour and minute both -1.